The file screen's camera test only covers the happy path, where the camera returns a shot and the slideshow opens. Leaving the camera with back or up is not covered. In that case the camera reports "done" as "no", and the "ARRAYLIST" entry is an empty string rather than a list. The test should prove that this result opens nothing, so the cancel path of the camera hand-off stays pinned down alongside the success path.

The camera test currently clicks fabAddCamara with the CAMERA permission granted. It takes the launch from getNextStartedActivityForResult and checks that it targets IPCameraActivity with type "file". It then feeds back a one-item ARRAYLIST with done "yes" under Activity.RESULT_OK and expects IPSlideShow to start. The cancel case never runs. That case is the risky one. The ARRAYLIST value there is a string, so if the case 26 branch ever read the bundle without first honouring done "no", it would try to treat that string as a list. The test would not notice.

I'm reading the camera launch with getNextStartedActivity and using the plain Intent. That keeps the assertions on the component and the "type" extra simple. The same intent then goes to receiveResult. I'm passing 26 as the code rather than RESULT_OK, probably to match what IPFileActivity's case 26 handling expects; that still needs checking against how the activity dispatches the result. First I'm sending a result with done "no" and a bundle whose ARRAYLIST is "". I'm asserting with assertNull, which needs its static import, that no activity starts after it. Then the existing success result follows, and the slideshow assertions stay where they are.

The test has to pin two things down: the cancel result starts nothing, and the later success result still reaches IPSlideShow. The IPFileActivity condition is also being reworked around the "done" check, so I still need to look at how it now behaves for a null intent or a missing "done" extra. Neither case is exercised here.